The real-time detail fragment does not build against the shared chart-detail base. It still imports the old per-screen base and the old click-listener path. It also calls a scroll-view hookup the base no longer exposes under that name. It should compile and wire its scroll view as the sibling detail screens do.

Right now RealTimeFragment extends RealTimeFragmentBase, which it imports from app.detail2, and takes ActionClickListener from app.ui.clicks. In onViewCreated it sets datePickerView's minDateInDays to 14 and then passes the InterceptableScrollView to setScrollView. The sibling screens are PowerConsumptionFragment, SolarPowerFragment, FuelCellNowDetailFragment and FenravioT2msFragment. PowerConsumptionFragment, SolarPowerFragment and FuelCellNowDetailFragment now get their base from devicedetail.BaseChartDetailFragment, all four register the scroll view via setInterceptScrollView, and ThermoDetailFragment overrides setInterceptScrollView. So this fragment is out of step and probably fails to resolve.

I will alias BaseChartDetailFragment as RealTimeFragmentBase in the import. That keeps the class header and the rest of the file untouched, and it matches how PowerConsumptionFragment and SolarPowerFragment alias their bases. I will take ActionClickListener from the clicks package and rename the call to setInterceptScrollView.

The base might also require the property form of layoutResId and menuResId, as other fragments adopt. That needs a look. A check should confirm the scroll view still intercepts touches on the chart and that the zoom buttons still work.